The track-actions test that checks "下一首播放" on a deleted speaker is flaky. It sends the speaker's play-on-app push after a fixed wait, but the app may not be logged in on the push channel by then, so the push is lost. The test should pass reliably however long that login takes.

Right now the test broadcasts CONNECTIVITY_ACTION, sleeps with Host.run(2000), then calls /musesapp/pushdev/playOnApp once and asserts that MusicHost.until sees currentSoundBox become non-null. The app probably logs in on the push channel in the background on its own schedule. If that login has not finished when the push goes out, the push is never received, currentSoundBox stays null, and the test fails. A fixed sleep only guesses at the timing. A longer sleep would still be a guess and would slow every run.

Instead I will drop the sleep and resend the push in a loop, up to 3 times. Each send is followed by MusicHost.until, and the loop stops as soon as currentSoundBox is set. The test still asserts that the push was received before it deletes the speaker and clicks "下一首播放". The bound of 3 keeps a real failure from hanging the test. Resending should be harmless, because a speaker that is already set only causes the loop to exit.